The address search form makes people retype the street and city every time, even when they are searching the same places again. The point-of-interest search has the same problem with the name being looked for. On a phone keypad that retyping is slow. Each of these fields should offer its recently used texts, so that picking one fills the field.

Right now Screen601 builds a country popup, the street field (plus a second street field for intersections) and a city field. Its itemStateChanged only reacts to the country popup and returns early for every other item. There is nowhere to pick an earlier text. The owner can probably supply recent street and city lists through getRegions(false) and getRegions(true), though that naming needs a check. Screen610 can likewise take getMenuItems() for its query.

Three fields need the same behaviour: a popup placed right after the field, with a blank first row, and copying the chosen row into the field. So I'll put the shared code in PlaceForm rather than repeating it in each form. showRecent removes the old popup, inserts the new one after the given item, and returns null when there are no texts. takeRecent returns false unless this popup changed and an index above 0 is selected, so choosing the blank row leaves the field alone.

In Screen601 I check the recent popups before the country logic and return when one of them handled the event. Screen610 rebuilds its popup on refresh, which is why the old popup is passed back in to be removed. Screen610 also copies the picked text into owner.query.

A test should pin down that the popup sits after its field, that choosing a row fills the field, and that the blank row changes nothing.